The photo viewer dialog no longer builds, because its layout's close button now has a different generated binding name, while the dialog still refers to the old one. The dialog should compile again, with the close button kept below the status bar and closing the dialog when tapped.

PhotoViewDialog uses the close button in two places, both through viewBinding.ibtClose. In onInsetsChanged it sets the top margin to statusBarSize so the button sits below the status bar. In onCreate it attaches a click listener that calls dismiss(). The view binding for the close button is now generated as closeButton, so both references break. This looks like part of a wider renaming of binding fields; nearby view holders are moving names around too, such as typeHealthy to healthy and snacks1 to tvSnacks1.

The fix is to point both references at viewBinding.closeButton and leave everything else alone. That covers the margin call and the listener; the Glide load into zoomImage does not touch the close button and stays as it is. A compatibility alias isn't possible because binding names come from the layout ids. I should check for any other uses of ibtClose in the project, since a leftover one would fail the same way. A UI test should check that tapping the close button dismisses the dialog and that its top margin equals the status bar height.